Shared view models across lending, P2P investment, in-app notification and pre-cancellation features get the generic flow helpers toCommonStateFlow and toCommonFlow from unrelated feature packages (lending's application-rejected UI and mandate-payment UI). They should come from the core KMM flow library, so features do not depend on each other for basic flow utilities.

This file, a lending view model, imports toCommonStateFlow from feature_lending_common.impl.ui.application_rejected and toCommonFlow from feature_mandate_payment_common.impl.ui. The same two imports recur in many P2P investment, in-app notification and pre-cancellation view models. These are plain flow-bridging extensions with no link to rejected applications or mandates. That coupling makes, for example, P2P investment pull in mandate-payment code just to expose a flow. The library package com.cyritra.internal.library.jar_core_kmm_flow already provides ForwardingFlow, so it is the natural home for these helpers.

I am moving both helpers into jar_core_kmm_flow and switching every call site's imports to the new package. I am doing this instead of leaving re-exports in the old feature packages, which would keep the stray dependency alive. The call bodies stay as they are. Other imports from those feature packages, such as trackEventWithRestriction and cachedIn, stay unchanged. Once all call sites are switched, I still need to check whether any module build files can drop their dependency on the lending-common or mandate-payment-common modules. The check is that everything compiles on all KMM targets and that the helpers behave the same as before.